The emergency-help map code still handles the map type and the user-location marker state through classes with unclear short names. The surrounding map code (the map screen, event item map, camera defaults, bounds helpers) now works with the public Google Maps Compose and Maps SDK types, such as `MapType`, `MarkerState` and `CameraPositionState`. For example, the map screen now hands `mapProperties.getMapType()` to the button group. This file should use those same public types so everything fits together and reads clearly. Behaviour must not change: the map-type icon choice, marker reuse across recompositions, and position updates all stay as they are.

Today `mapButtonGroup` takes its map type as `hd.v0_2`. It compares that value against `hd.v0_2.NORMAL` to choose the icon: `ic_map_type_hybrid` while the map is normal, and `ic_map_type_normal` otherwise. `rememberLatLngState` works in these steps:
- It reads the composer slot.
- It builds a fresh `hd.h1_2` from the position when the key check fires or the slot is empty.
- It stores the new state with `i0` and casts the slot value back to `hd.h1_2`.
- It always calls `b(position)`, so a reused state still picks up the latest location.

The two marker call sites further down hold the result in `hd.h1_2` locals.

The need comes from the neighbouring code. `MapScreenKt` now passes `mapUiState.mapProperties.getMapType()`, which yields the library's `MapType`. The event map builds `MapProperties` with `MapType.HYBRID` or `MapType.NORMAL`. The camera defaults are created through `CameraPositionState.Companion.invoke`. If this file keeps its old parameter and return types, the new callers don't line up with it. Anything that feeds the remembered marker state into a marker composable would also be handed the wrong type. So I change the `mapType` parameter to `com.google.maps.android.compose.MapType`. I change the return type of `rememberLatLngState` and both locals to `com.google.maps.android.compose.MarkerState`. Inside that function, the cast after reading the slot targets the same type.

For construction I use `MarkerState.Companion.invoke(position)` rather than calling a constructor directly. It matches how the other files now create `CameraPositionState`, and the companion factory is the public way to get a marker state. For the update I call `setPosition(position)` rather than the unclear `b`. The effect is the same, but the property setter says what it does. The enum comparison for the icon stays an identity check against `MapType.NORMAL`. Every non-normal type, including hybrid, still maps to the normal icon.

The remember logic itself must stay exactly as it is:
- The key is `null` when `(flags & 2) != 0` and "userLocation" otherwise.
- The condition combines `((changed & 0x70) ^ 0x30) > 32` with `f(key)`, or `(changed & 0x30) == 32`.
- The `e1.o_2.a` empty-slot check is unchanged.

One subtlety matters. The second call site passes `| 0x30`, which means the `== 32` branch never fires from there, and that must not shift. Whatever goes into the slot via `i0` has to be the exact type the cast expects. Otherwise a reused slot would fail at the cast on recomposition. The `setPosition` call must still run on every pass, not only on creation.

I also need to check where these marker states go next, near the 672 and 736 call sites. The marker composables they are passed to probably take the library `MarkerState` now, but I still need to confirm that. Anything else in the project still referring to `hd.h1_2` or `hd.v0_2` needs a look so the types don't diverge again. The title string, alpha handling and anchor packing around those call sites are untouched.

A test should pin down three things:
- Given `MapType.NORMAL`, the map-type button gets `ic_map_type_hybrid`. Given `HYBRID` (and another non-normal type), it gets `ic_map_type_normal`.
- Across recompositions with the same key, `rememberLatLngState` returns the same `MarkerState` instance, yet its position follows a changed `userLocation`.
- The first call returns a state whose position equals the given `LatLng`.